The drawer's "follow us" row jumps straight to the Facebook page, so users can't reach the WhatsApp group or Instagram. It should open a follow-us screen where tapping WhatsApp shows the group's QR code with a Save option, and Facebook still opens the page.

Right now the drawer's follow-us entry, showFacebookBubble in BubbleHelper, just calls openFacebookPage, so there is no path to the WhatsApp group. The plan is for that entry to start a dedicated follow-us activity. Its WhatsApp row has to show the group's QR code and let the user save it. The dialog code belongs in DialogHelper2 next to the existing popups, so I'll add a showQrDialog there rather than building it inline in the activity. It is a plain AlertDialog with an ImageView showing R.drawable.b_more2_qr_code as its view. It has a title, a Save button and a Cancel button. Like the other helpers it returns null when the Activity is finishing, which avoids showing a dialog on a dead window.

Saving stays with the caller. A small OnSaveQrListener interface passes the shown ImageView back through saveQR(View), so the activity can render and store it however it likes. The new title/save strings and the drawable have to exist. A test should pin the flow end to end. Clicking the drawer entry starts the follow-us activity. The WhatsApp row shows a visible dialog. Its positive button reaches saveQR, probably seen through a "qr code:" log line. The Facebook icon still fires an ACTION_VIEW intent.